The cargo trip history detail test checks the receipt's text fields, but nothing confirms that a driver on a small phone can actually see the receipt's total. The test should run on a fixed 360x640dp screen and verify that the total can be brought into view by scrolling. This matches the small-screen checks that already exist in other trip screen tests.

Right now CargoTripHistoryDetailActivityTest runs on Robolectric's default configuration. It opens the detail activity and asserts that the fields have the right text: delivery type "Documents", weight "2 kg" and service "Van". Correct text does not show the view is reachable, though. On a short screen the total can sit below the fold, and if the container fails to scroll, the driver never sees it. To test layout reachability, the device size has to be pinned. I'm adding a class-level Robolectric Config with qualifiers "w360dp-h640dp-xhdpi", the same setup used in the rental drop-off and on-trip tests.

I don't want to assert that totalText is visible without scrolling, because the comment's premise is that the total is reached by scrolling. Instead I ask totalText to request its own bounds on screen, with immediate=true so no smooth-scroll animation is pending. Then I assert that getGlobalVisibleRect returns true. That checks that an ancestor scroll container moves it into the window. This needs an assertTrue import.